In the finish-service-registration screen, the address input field is named `getmAddressEt`. That reads like a getter method, not a field, and it breaks the `m` prefix that every other view field in the activity follows. Please give it a name consistent with its siblings so the activity and its view binding read cleanly and nobody mistakes it for an accessor.

`FinishServiceRegActivity` binds `activity_finish_service_address_et` to a `TextView` field called `getmAddressEt`. Its neighbours are `mUserNameTv`, `mLocationBtn`, `mOKBtn` and `mShopNameTv`, so this one stands out. The odd name looks like a method call wherever it is used. The activity uses it in two places: it restores `stage_address` into it, and it reads its text into `address` when the OK button is clicked. I'll rename it to `mAddressEt`. I'm not changing the declared type or the resource id, so binding behaviour stays the same. This is a name-only cleanup, like the parameter rename in `RegisterActivity.selectTab` and the paired-devices title rename in `DeviceListActivity`.

Since view binding assigns the field by name, `FinishServiceRegActivity_ViewBinding` must follow the rename in both the bind and the unbind paths. The field name inside the "field '...'" diagnostic string should change too, so any missing-view error reports the correct field. I'll search for remaining references to `getmAddressEt` before building. A test only needs to confirm that the screen still fills the address from saved data and submits it, which compilation largely guarantees anyway.